The quiz screen's progress bar gets one of two change listeners, listener1 or listener2. The names say nothing about what each listener does. To find out, a reader has to scroll to the definitions, where one listener ends the quiz when time runs out and the other ignores every change. The class swaps between them in many places: starting a question, picking the next one, stopping the quiz, and leaving to the main screen. Every one of those call sites is hard to read and easy to get backwards. The listeners should have names that state their behaviour, with nothing else changing.

Right now the class holds two public fields of type BaseRoundCornerProgressBar.OnProgressChangedListener. listener1 is attached when the timed part of a question starts: at the end of setup and again after the answer options are prepared. Its onProgressChanged reacts to the draining bar. listener2 has a doc comment saying it ignores every change and is attached whenever a time-out must no longer end the quiz. The class installs it in the branches that pick the next index, in stopQuiz before launching EndQuiz, and in both exit paths that clear the back stack and return to MainActivity.

Behaviour is fine; the problem is readability. A call like progress.setOnProgressChangedListener(listener2) does not tell the reader that the time-out is being switched off. Mixing the two up would be an easy mistake, and the result would be either a quiz that ends while the user is leaving or a bar that never ends the quiz. The existing comment on the index-picking method even has to spell out why listener2 is swapped in. That is a sign the name is carrying no meaning.

I'm renaming listener1 to timeOutListener and listener2 to noTimeOutListener. I considered leaving the names alone and adding comments at each call site. I rejected that because there are many call sites and comments drift out of date. I also considered folding the two into one listener with a boolean flag checked inside onProgressChanged. That would change how the swap works and add state that has to be kept in sync with the timer handling, which is more than this task needs. A rename keeps each swap exactly where it is today.

Every reference has to follow. That means the setup call, the two assignments in the index-picking method (one in each branch that cancels timerTask), stopQuiz, the call after the answer switch, and the two MainActivity exits. The javadoc that mentions listener2 by name must say noTimeOutListener, or it will point at something that no longer exists. Both fields are public, so I still need to search the project for any other class or layout binding that reads QuizPanel.listener1 or listener2. If one exists, it would break at compile time and needs the same rename. Java will catch a missed reference as a compile error, which makes the rename low-risk.

Nothing else should change. The listener bodies stay as they are. So do the order of setting the listener and cancelling the timer, and the gecis flag and the Toast for an empty pool. The surrounding comments about stopping the previous countdown also keep their meaning.

Since the change is behaviour-preserving, the useful checks are the existing flows. During a question, letting the bar drain should still end the quiz through the time-out path. After answering, when the next index is chosen, a drained bar should do nothing. After stopQuiz or a back-to-main exit, a late progress update must not trigger a second end-of-quiz. If a test checks which listener is attached in each state, it should refer to the new names. A clean build is the main confirmation that no reference was missed.